Several fragments, including the job description input screen, the job company details screen, the main filter and the mobile resume tab, reach their host activity through getLifecycleActivity(). These classes extend the ordinary Fragment, and that accessor is not the standard one there, so the code probably no longer builds against the current support library. The fragments should obtain their host activity through the normal Fragment API. Snackbars, dialogs, validation messages, loaders and view models should keep working as they do now.

In this fragment, the activity is passed as the Context in four places. It builds the SnackBarUtil in displaySnackBarUtil. It builds SkillsOfJobEditDialog and ExperienceListDialog in the click handlers. It also collates validation messages with getCollatedErrorMessage. Every one of these calls goes through getLifecycleActivity(). It is unclear why that accessor is there, because the class extends a plain Fragment. The standard way to get the host activity is getActivity(), and that is probably what breaks the build.

I swap each call for getActivity() and leave the surrounding logic untouched. I don't add a helper or a cached activity field. Caching would add lifecycle risk, and the null check in MobileResumeTabFragment's showcurrentjobdetails shows the code already treats the activity as something that can be null. getActivity() keeps the same meaning there. Its ViewModelProviders.of call and its getSupportFragmentManager call both need a FragmentActivity. That typing probably needs a look, but the support Fragment's getActivity() should already return one. The same substitution has to be made in MainFilterFragment, MobileResumeTabFragment, JobCompanyDetailsInputFragment and any other fragment still using the old accessor. A project-wide search will find the remaining callers.

Edge cases: getActivity() returns null once a fragment is detached. This matters for callbacks such as the ApiService responses in postjob. Those paths keep their existing guards as they are. A test should confirm that the project compiles. It should also confirm that the skill and experience dialogs open, and that validation errors appear on the EditTexts. Finally, it should confirm that the shared UserProfileViewModel is still scoped to the activity.